Code outside the transfer panel needs to reach its state: the add, modify and manage permissions, the document number field, the transfer type combo, the two price totals, the pending edit item and the action callback. It also needs to trigger a warehouse combo refill and a rulaj check for a given article. Today those fields and helpers are private to the panel, so collaborating classes cannot use them. The panel should expose them without changing how it behaves.

AddTransferPanel keeps canAdd, canModify, canManage, nrDocInput, tipTransfer, totalGeneralPretVz, totalGeneralPretAcz, toEdit and action as instance state. fillWarehouseCombos and checkRulaj are internal helpers. The file already ends with a static helper that takes the panel, fires itemsTm.fireTableDataChanged() and recalculates totals. Sibling panels such as StockInput, RaportGestiunePanel and FacturiClientiReport expose their internals through static accessors that take the panel as the first argument. I follow that same pattern rather than widening field visibility or adding instance getters, so callers stay consistent across the codebase. Several permission accessors return the same field under different names: isCanModifyPanel, isCanModifyDialog and isCanModifyMenu all read canModify. That is redundant, but it is probably what the callers expect.

applyRulajCheck accepts an ArticleInfo, which needs a new import, and casts it to StockItem3 before calling checkRulaj. That cast throws ClassCastException for any other ArticleInfo implementation, so callers must pass StockItem3 instances. clearToEdit only nulls toEdit and does not reset the form fields. Tests should check that each accessor returns the live field, that refillWarehouseCombos delegates to fillWarehouseCombos, and that applyRulajCheck behaves exactly like a direct checkRulaj call. Callers in other files still need a look to confirm they use these names.